The value class holding install-referrer data (raw referrer, channel, sub channel, promoter id) is named AppPermissionItemKt. That name has nothing to do with permissions and looks like a Kotlin file class, so anyone reading ActivationData or InstallReferrerSource is misled about what it carries. Rename the class to say what it really is, with no change in behaviour.

Today ActivationData.fetchActivationInfo asks InstallReferrerSource for the referrer and gets back an AppPermissionItemKt. refreshChannelInfo and the extractInstallInfo, extractChannel and extractSubChannel helpers then read it, mapping a null info or an empty field to "UNKNOWN". The class's own doc comment says it holds what the Play Store referrer gives: raw referrer, channel, sub channel and the "who" promoter id. It says nothing about app permissions. Why it got this name is unclear, but the name hides its role. I'm choosing InstallChannel because this data is the install source plus its channel. It stays in app.channel, so only the type name and the imports change. The fields, constructor order and getters stay as they are.

The change is purely mechanical. The class declaration and constructor need the new name. InstallReferrerSource needs a new import and new return types on fetchReferrer and parse, and parse's constructor call changes too. ActivationData needs its import updated, plus the local in refreshChannelInfo, the three extract parameters and fetchActivationInfo's return type. I still need to search the project for other users of the old name, such as Kotlin callers, reflection, serialization keys and ProGuard rules. Behaviour should not change. A test could pin that parse still maps utm_source to the channel and utm_medium to the sub channel, that it falls back to 0 for a bad "who", and that null or empty values still extract as "UNKNOWN".